Subscription status codes (0, 1, 2, 4, 6) are written as bare numbers throughout the profile screen. The same goes for issue free flags and magazine content types in the issue and article views. A reader cannot tell what each number means, and values drift easily between files. Give them shared, descriptive names so the rules read clearly. Behaviour must stay the same.

The profile screen switches on FensazoProfileObject.getStatus() and compares it against 4, 1, 6, 2 and 0 to pick the try-and-buy, basic, premium, suspended and inactive labels. The comment above the switch has to explain what the codes mean, because the numbers don't. The same literals show up in the issue and article views. There, status 0 gates the free badge and status 6 exempts a user from the lock. Alongside them sit free == 1 / free == 2 checks and magazine type 1 / 4 checks. I want named constants for the status values, defined once next to the token data, and I'll use them everywhere. That beats a local enum, because getStatus() returns a plain int and every switch case has to stay a compile-time constant.

Each constant must keep its exact numeric value: try-and-buy 4, active 1, premium 6, suspended 2, inactive 0. If any value shifts, labels and lock icons silently change. The default branch stays as it is, so unlisted codes still show the inactive text. Issue free flags (1 and 2) and content types (magazine 1, audiobook 4) get matching names in their own model classes. A simple test should pin each status code to the subscription label it produces, including some unknown code falling through to the default.